Stopping variable listening in the Android remote variables service does not actually unsubscribe from Braze feature-flag updates. After stopListeningForVariables is called, featureFlagsUpdated keeps firing, so flag changes are still applied when they should be ignored. Listeners may also pile up if listening is started again. Stopping should remove the exact subscription that starting created, so no further updates arrive.

Right now startListeningForVariables passes this::featureFlagsUpdated to subscribeToFeatureFlagsUpdates. stopListeningForVariables then passes this::featureFlagsUpdated again to removeSingleSubscription, and the existing comment admits this only works if Braze matches it to the subscribed one. In Java, each evaluation of a method reference is allowed to create a new object. Those objects are not guaranteed to be equal, and Braze probably matches subscribers by identity or equals. So the removal finds nothing, and the original subscriber stays registered.

I'll keep a single IEventSubscriber<FeatureFlagsUpdatedEvent> in a final field, initialised from this::featureFlagsUpdated, and pass that same instance to both subscribe and remove. Initialising it in a field initializer is fine because the lambda only captures this and is invoked later. I'll also rewrite the comment to say why the shared instance matters. Wrapping the subscription in a helper or tracking a boolean would not fix the identity mismatch. Calling start twice still adds the same instance twice, and whether Braze dedupes that probably needs a look. A test should subscribe, stop, then publish a FeatureFlagsUpdatedEvent and check that featureFlagsUpdated is not invoked. It should also check that the instance passed to removeSingleSubscription is the very one passed to subscribeToFeatureFlagsUpdates.